Color resource references across the app's modules still go through the old `Color2` class in `app.res.anim`. That class is being replaced by `Colors`, so every call site needs to point at the new name. The review list adapter must keep its exact colors and per-bind reset behavior while moving over.

Today `ReviewListAdapter` resets `color` to `Color2.color_666666` and `bgColor` to `Color2.white` on each bind. When `getAuditPass()` is `Boolean.FALSE`, it switches them to `Color2.base_color_F56C6C` and `Color2.color_feab00`. The bind logic is fine. The problem is the `Color2` reference itself, since the color constants are moving to `Colors` under the same `app.res.anim` package. The work is a pure rename: swap the import and qualify each constant with `Colors`, keeping the field names as they are. I'm assuming `Colors` exposes the same names. That still needs a check, especially `white` and `color_feab00`. I won't add an alias or keep `Color2` around, because a single class name across modules is the point.

The same swap is needed in the other adapters, fragments and attendance activities that import `Color2`. I should also search the whole project for leftover references. The reset-on-bind and the `== Boolean.FALSE` identity check stay as they are. Compiling is the main test. A bind test could confirm that a failed item gets the red/orange pair and a recycled holder returns to 666666/white.